Error codes such as "0000010002" (invalid input) are written as raw string literals in many places across the framework: REST resources, user-info utilities and oplog services. They should come from one shared definition of common return codes. That way each value is defined once, its meaning is clear at the call site, and a typo cannot slip in.

In this resource class, the bad-request path sets CLIENT_ERROR_BAD_REQUEST and attaches a JacksonRepresentation of a RootResponse built with the literal "0000010002" and the message "invalid input parameter.". It then throws a ResourceException. The same literal shows up in UserInfoUtils, OperationLogDto and OplogServiceImpl, alongside "0000010001" and "0000000001". Nothing ties these copies together, so one mistyped digit would go unnoticed. I am routing every use through CommonCode in com.huawei.goku.common.returncode. Here that means CommonCode.INVALID_INPUT_PARAMETER and an added import. The other places use INVOKE_INTERFACE_EXCEPTION and INTERNAL_ERROR.

The change has to be behaviour-neutral. Each constant must hold exactly the string it replaces, and the status, message text and exception stay as they are. Other modules probably still carry these literals and need a look. A test should pin the entity's code to "0000010002" on the bad-request path, so that wrong constant values get caught.